On the My Pig screen, the chicks tab shows only chick orders that are already paid. A chick order the user still owes money on does not appear there, so the user cannot pay for it from that list. Unpaid chick orders should be listed next to the paid ones. Each should have a pay action that opens the unpaid-order payment screen for that exact order, and that screen should say the user is subscribing to chicks.

The test today builds a paid chick order, chick, with a count of 4. It opens the business types and clicks the second type to reach MyPigActivity. It then waits for the FirsChickFragment list to hold exactly one item, checks that the count text is "4", and checks that the adapter's first item has chick's id. So the test accepts a chicks tab that hides unpaid chick orders. I'll add a second, unpaid order, owed, with the same first three arguments as chick and make the test demand two rows.

With two rows the order is probably not guaranteed, and I don't want the test to depend on sort order. I'll find chick's position by comparing the first adapter item's id with chick.id, and treat the other row as owed. I'll check the count "4" on chick's row. Then I'll click the inflate_first_market_list_item_tv_pay view on the other row and expect PigNoPayActivity to open. Its "orderNo" intent extra must equal owed.orderNumber, and tv_info must read "您将认购小鸡". That text pins down that the screen knows it is handling a chick order, not a pig order.

The test drives changes I expect elsewhere, all of which still need a look. The chick fragment or the stub server's query probably filters out unpaid orders. The adapter needs a working pay control for unpaid rows. PigNoPayActivity probably shows pig wording by default, so it needs to learn the chick case from the intent.